The audio recorder misbehaves after failures and around stopping. If any setup step before recording fails (setting source, format, encoder, sample rate, output, or prepare), the half-configured MediaRecorder stays referenced and is never released. The next start attempt then reuses a broken object or leaks the native recorder. After a stop, the recorder still reports itself as prepared. The periodic volume probe can also crash with a null dereference or an illegal-state error if it fires after the recorder is stopped and cleared. Setup failures and stops should leave the object clean, and volume reporting should stop quietly once recording ends.

Right now the start path builds a new MediaRecorder and then configures it step by step: audio source, output format, encoder, an optional sampling rate, the output file or path, then `prepare()`, and finally sets `prepared = true`. Any of these calls can throw. When one does, `recorder` still points at the half-built object. It is never released, and later calls see a non-null recorder. The stop/release path nulls `recorder` but leaves `prepared` alone. So a later start probably treats a missing recorder as already prepared and skips the setup block, though I still need to check exactly how that flag gates things.

For setup, I'll wrap the configuration and prepare sequence in a try/catch. On failure the catch releases the recorder, nulls the field, and rethrows the same exception, so callers still see the original failure and the method's contract doesn't change. Rethrowing is better than swallowing, because callers need to know the start failed. `volumeInterval` and `prepared` stay inside the try, though only `prepared` waits until setup has succeeded, since `volumeInterval` is set before `prepare()`. I'll also reset `prepared = false` right where `recorder = null` is set on teardown, so the two stay consistent.

The volume TimerTask runs on a timer thread and calls `recorder.getMaxAmplitude()` with no checks. If stop runs between ticks, that call hits null or a released recorder. I'll read the recorder inside `synchronized (AdAudioRecorder.this)` and bail out if `recorder` is null or `recording` is false. This only helps if the stop and release paths also hold the instance lock, which is probably the case if those methods are synchronized; I need to confirm that. I'll call `voiceObserver.audioVolumeUpdate` outside the lock so observer code can't block or re-enter while it is held.

Tests should cover four things. First, a setup failure such as an invalid output path rethrows and leaves `recorder` null. Second, a retry after that failure builds a fresh recorder. Third, after stop, `prepared` is false. Fourth, a volume tick that fires after stop returns without calling the observer and without throwing.